The step-groups output parser, like its sibling output parsers for delete, clone and multimedia conversion, takes a reader type with unclear names (`a_2`, with token constants in `b_2`) and drives it through one-letter calls such as `k()`, `p()`, `v()` and `y()`. Callers cannot hand it a standard Gson `JsonReader`, and nobody can easily check what the parser reads. I want these parsers to take Gson's `JsonReader` directly and read clearly. Parsing behaviour must not change: the same keys, null handling, skipping of unknown keys and error-list handling.

Today `GetStepGroupsOutputParser.parse` takes an `a_2` and compares `peek()` against `b_2.NULL`. How the calls are used tells me what they do. `k()` opens the object and `n()` closes it. `p()` drives the loops, so it is "has next". `v()` reads the key, `y()` skips a value, `x()` reads a string and `u()` reads a long. `a()` and `m()` wrap the errors array. The sibling parsers also use `r()` where a boolean is read. The loop handles "data", "token", "errors", "version" and "expireIn", matched case-sensitively, and skips any other key. A null value is skipped and the loop continues, so that field's setter never runs.

I will switch the parameter to `com.google.gson.stream.JsonReader` and compare tokens against `JsonToken`, mapping each call to its named method one for one. I could keep the old reader and only wrap it, but that keeps the unclear names at every call site and still blocks callers that already hold a Gson reader. Because Gson's reader methods declare `IOException`, `parse` now has to declare `throws IOException`. Every caller then has to catch the exception or pass it on, so I need to check each call site.

The behaviour has to stay exactly as it is. "token" still goes to `setMessage`, "version" to `setRequestId`, and "expireIn" to `setTimestamp` through a long read. `setErrors` still receives the list before the array is read, so an empty errors array gives an empty list, while a null errors value leaves errors unset. Unknown keys are still skipped, including nested objects under them. `StepGroupsResultParser.readStepGroupsResult` and `ErrorJsonAdapter.read` get the reader passed straight through. They probably need to accept `JsonReader` too, and I still need to confirm that they do. The other output parsers in this package get the same conversion, so the signatures stay consistent.

A test should parse a full response with keys out of order and an unknown nested key, then check that each field lands in the right setter. It should also check that null values for each key leave the defaults in place. For errors, it should check that an empty array produces an empty list and that errors keep their array order. Finally, it should check that after `parse` returns, the reader sits after the closing brace of the object.